The recommend-feed playback service doesn't build against the ExoPlayer 2 and AndroidX lifecycle libraries the app now depends on. Its imports use short, unclear package and class names for the player, lifecycle observer, media source and cache types, and it calls preload and media-source APIs the current library no longer offers. The forum, comment and detail playback services are moving to the public APIs too, and this one should follow. Behaviour must stay as it is: the next two videos still prefetch their first 100 KB, and playback still checks every 1 MiB whether to keep loading.

Right now this service imports its lifecycle types from `b.p` and its player, source, track-selection, upstream and cache types from `f.g.a.a.*`, plus `Strings` from `f.g.b.a`. The cache field `bandwidthMeter` has the unclear type `u`. For preloading, the service calls `CacheUtil.cache` with a `DataSpec` for the first 100 KB of the next item, the `bandwidthMeter` cache, and a data source from `dataSourceFactory`. It builds the media source with the seven-argument `ExtractorMediaSource` constructor, passing a null cache key, a continue-loading interval of 1048576, and a null tag. None of this resolves against the libraries the sibling services now import from.

The fix is to swap every import for its real counterpart. The lifecycle types come from `androidx.lifecycle`, the player types from `com.google.android.exoplayer2` and its `extractor`, `source`, `trackselection`, `upstream`, `upstream.cache` and `video` packages, and `Strings` from Guava. The forum service already types its equivalent field as `SimpleCache`, so `bandwidthMeter` becomes `SimpleCache` as well. I'm keeping the field name, odd as it is, because other code may still read it by that name.

The two API calls can't be fixed by renaming alone. For preloading, `CacheWriter` is the replacement for `CacheUtil.cache`. It takes the data source and the `DataSpec`, and it reaches the cache through the `CacheDataSource` that `dataSourceFactory.createDataSource()` returns rather than through an explicit cache argument. That only works if `dataSourceFactory` wraps the same cache that playback reads from. The forum service's comment says its factory is shared for exactly this purpose, and this one is probably set up the same way, but I still need to check where it is built. I also need to confirm that the constructor arity I'm using matches the pinned ExoPlayer version.

For the media source, `ProgressiveMediaSource.Factory` replaces `ExtractorMediaSource`. I pass `dataSourceFactory` and a `DefaultExtractorsFactory`, then set `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)` explicitly so the 1 MiB behaviour described in the comment holds. The old null cache key and null tag match the factory's defaults, so nothing is lost by dropping them. The item is created with `MediaItem.fromUri`.

Some edge cases need care. `cache()` can throw `IOException`, and the existing `catch (Exception e)` in each worker lambda still only prints the error, so preload failures still never reach playback. Both preload sites keep the same 0-to-100 KB `DataSpec` and the same null key. The old call passed null for its cancel flag, and the new code doesn't cancel either. Player construction and listener registration elsewhere in this file probably need the same treatment the forum service gets, which is `SimpleExoPlayer.Builder` plus `addListener` and `addVideoListener`. I also need to check the `Player.EventListener` and `VideoListener` callback signatures this class overrides against the new interfaces.

Any test should first confirm that the class compiles against the new artifacts. Beyond that, it should pin down four things. Advancing to an item must write the first 100 KB of items `position + 1` and `position + 2` into the shared cache. A failing preload must leave playback unaffected. The source built for a URL must use a continue-loading interval of 1048576 bytes. Playing a preloaded item should draw its opening bytes from the cache.